When the lookup of static RAC instance type properties fails, the add-instance dialog page ends up built with only partial state. It should instead still come up fully, showing the default properties, so users can keep adding an instance after a lookup error.

Right now, when initRacInstanceTypeProperties throws, the catch block logs the error and leaves racInstanceTypeProperties null. The loop that follows walks that list looking for OracleHome and similar entries, so it fails on null. The existing comment says the constructor catches that, which means the page model comes out half-built. The real cause is that the fallback state is never set when the lookup fails.

The simplest fix is to assign an empty ArrayList of TargetEntityProperty in the catch block. The loop then does nothing, and the code after it still runs and adds the default properties. I could add a null guard in front of the loop instead, but that leaves a null field for any later user of the list. An empty list keeps the field non-null on every path. I'll update the comment to describe the new behaviour. A test should force the lookup to throw and check that the model is fully built and contains only the default properties.